Rotating the phone while watching a recorded video should keep playback going in the same screen, with a single player, and the chat panel should be hidden in landscape. Nothing currently checks this, so a regression could restart the video, stack a second player, or leave the chat covering the picture.

Only test code changes here. I add a case to VideoPlayerActivityTest that plays a recorded broadcast for a freshly signed-up account, waits for videoPlayerFragment to reach PLAYING, then switches Robolectric to "+land" and drives configurationChange on the ActivityController. The activity probably handles orientation itself, since nothing else changes. So the test asserts that screen.get() is still the same instance instead of treating rotation as a recreate. I also count the VideoPlayerFragment instances in the support fragment manager. Checking only the videoPlayerFragment field could miss a duplicate player attached during the change.

The test also pins down that msgContainer is View.GONE in landscape. I need assertSame imported. Fragment and View are probably already imported for the other tests, but that still needs a look. I'm not asserting that playback stays in PLAYING after rotation, only that there is one player, the activity is the same instance and msgContainer is GONE. Adding a playback check would be reasonable later if it proves stable under Robolectric.